Three small robustness problems need fixing. Resource loading assumes every read returns all requested bytes, but a jar entry may deliver only part of a buffer per call, which silently corrupts loaded data. Drawing text fails when the layout array holds exactly one line plus its terminator. A looping sound can be recorded as current even when starting it failed. Data should load correctly from any stream, exact-size layouts should draw, and the current-sound state should stay truthful.

Today readBytes and readFully on the resource stream call plain read, which may return fewer bytes than asked and leaves the rest of the array as zeros. The fix is to call the DataInputStream readFully variants, which loop until filled or throw EOFException. That is better than adding a loop here. In drawText the loop reads both lineWidth and lineY before checking for the -1 terminator. When the array is sized so the terminator is its last slot, reading lineY runs past the end. I'll read lineY only after the terminator check. In the sound routine, currentSound is set for looping sounds before createPlayer runs. If that throws IOException, which is caught, currentSound points at a sound that never started. I'll set it after playingIndex, once the player is ready.

For tests, MenuTest can swap in a resource stream that hands out one byte per read. It should check that readByteArray returns both bytes after the length prefix and that the next byte is still in the stream. Another case lays out "Help" at width 280 into an int[7] and draws it, which must not throw. Since currentSound now becomes non-negative only once the music player is ready, the host startup wait in GameTestBase should also wait for currentSound to become non-negative. The start assertions on the menu sound are probably then reliable.